On the OTP screen, tapping "send OTP again" only clears the typed code and restarts the countdown. No new code is ever requested from the server, so the user can wait for a code that never arrives. Resend should actually request a fresh OTP. If the server refuses, the user should see why.

Right now the tvSendOtpAgain listener clears etCustomOtp, makes btnOtpSubmit clickable again and calls startCountdown(). It never contacts the server. The countdown resets as if a new code had been sent, but the old OTP may already be expired. I want resend to repeat the sign-in call with the same requestPartner, since that call is probably what triggered the original OTP. I'll do it through viewModel.repository.loginPartner inside viewLifecycleOwner.lifecycleScope, so the request is cancelled if the view goes away.

I should clear the field and restart the countdown only after a successful response, not before. Otherwise a failed resend still looks like it worked. When status isn't true, I show the first entry in errors, then message, then the unexpected-server-error string. If requestPartner is null I just return. I keep the old loginData when the response carries no data, and refresh it when it does, so the new expiry presumably applies. Calling the repository from the fragment needs it to be reachable from the view model, which still needs a check. Tests should cover three things: a successful resend triggers one login request and restarts the timer, a failed resend leaves the typed code in place and shows the server's message, and the fallback order for the error text.